The auto fund modal opened from a request action shows nothing useful. Its title, description, illustration and button labels come out blank, because the handler fills in contact-style fields (phone, email, names, logo, lead) instead of the modal's real content. It should show the texts and illustration from the action's server layout, the same way the consumer-triggered modal does. The navigation call should also match the navigator's current signature.

Right now RequestActionHandler builds an AutoFundModal with phone, email, firstName, lastName, logoUrl and lead set to empty strings. It passes the deeplink as redirectUrl and hands the bundle over as `extras`. The model now has title, description, illustration, illustrationTheme, primaryButtonLabel, secondaryButtonLabel, deeplink and autoWithdrawDeadline, and ConsumerActionHandler is moving to those names too. So this handler has to follow, or it will not compile, and the modal would have no content anyway. I take each text from `data.layout`. The primary label comes from the first button whose buttonStyle is "primary", and the secondary label from the first "tertiary" one. Any missing piece falls back to an empty string. The deadline still defaults to 3 when the server sends none.

I also rename the navigation argument to `bundle` so it matches navigateWithDefaults. Edge cases: the layout is null, or has no buttons with those styles. Both should give empty fields, not a crash. A test should give a layout and check every field in the parcelable. It should also check the empty fallbacks, the default deadline of 3, and that the deeplink comes from queryParams when the first source is missing.